In the city search, the use-count range fields (from/to) are typed as dates, yet they filter on how many addresses use a city, which is a number. Users cannot enter a numeric range. The range should accept whole numbers, and the "to" bound should map to the correct search attribute.

CitySearchFormData declares UseCountFrom and UseCountTo as AbstractValueFieldData<Date>. The name and its use in the builder, where AddressUseCountToFieldPart binds CitySearchFormData.UseCountTo, show that this is a count, so Date is plainly the wrong type, probably a copy-paste slip from a date range field. I'm switching both to Long. That matches an aggregated count better than Integer, and the java.util.Date import becomes unused and goes away. The form's fields probably need to become long fields as well so the generated form data stays consistent, and I'll check that.

In CityBuilderParts, AddressUseCountToFieldPart passes 22 as its operator/attribute id. That looks wrong for a "to" bound, so I'm changing it to 25. I should confirm this against the DataModelConstants meaning and the "from" part. A test should run the search with from/to counts and confirm that cities are filtered inclusively on each bound, and also with only one bound set.